The shared helper class `ActivityUtils2` is badly named. It is a generic grab-bag of app utilities, covering network status checks, activity-liveness checks, activity lookup from a context, and toasts. Its name suggests a second activity helper. The helpers should be reachable under a clear app-wide utility name everywhere they are used, including this fragment, with no change in behaviour.

Today `TCPFragment` imports `ActivityUtils2` and uses it in three places. It checks Wi‑Fi or Ethernet connectivity in `isWifiConnected`. It checks that the activity is still alive before `showUnbindView` runs after a delayed post. It shows a toast with the unbind reason when that reason is non-empty. None of these calls is about activities in particular except the liveness check, so the class name misleads. The same class appears across many classes, including `StaticIpFragment`, `WireFragment`, `ScanBaseFragment`, `ETaskFragmentImpl` and `DocSignEntry`.

I'm renaming the class to `AppUtils`. I'm not adding a new class beside it or keeping a forwarding alias. Two names for one set of helpers would only spread the confusion. In this fragment the work is mechanical: swap the import and switch each call site to the new name, keeping the exact arguments and conditions. The empty-reason guard and the liveness guard around the delayed callback stay as they are. Every other caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflective or string-based ones. No behavioural test is needed. A compile of all modules is the real check.